The observers that drive the PayU checkout payment-options screen reach into the SDK through names like `t0`, `E0`, `I0`, `H0`, `C0`, `P0`, `e`, `a.a` and `b.b_3`. Nobody can tell from these names which view, adapter, view model or analytics call is meant. Reviewers have to lean on nearby comments to follow what a line does. The checkout code should use names that say what each thing is, so it reads on its own. Behaviour must not change: the same layouts are shown or hidden, the same adapter is set, and the same analytics event is sent.

In `ResourceObserver`, the payment-options branch casts the target to `t0` and then branches on the list. When the list is null, it hides `E0` and finishes the activity, but only if the fragment is attached and the activity is neither finishing nor destroyed. Otherwise it shows `I0`, sets an `e(C0, list)` adapter on `H0`, and, when a context exists and `P0` is non-null, logs "Checkout Pro Loaded". The event carries three properties: `Time`, the whole seconds since `P0` as a string, truncated; `Time milliseconds`, the current epoch millis as a Long; and `CTA type`, which is "View". After logging it stores the current time in `b.b_3`. The logic is fine. The trouble is that none of these names say what they refer to, and the comments only partly make up for it.

I could add more comments or local import aliases in this one file. That would leave the same cryptic names in `ResultObserver`, `StateObserver`, `ViewStateObserver` and `ScreenStateObserver`, which all cast to the same fragment. So the SDK-side names themselves change to descriptive ones: `CheckoutPaymentOptionsFragment` with `otherOptionsLayout`, `checkoutOptionsLayout`, `otherOptionsRecycler`, `viewModel` and `lastClickTime`; `PaymentOptionsAdapter`; `Analytics.logEvent`; and `AnalyticsLogger.lastEventTimestamp`. Every caller then moves over together. I also update the comment that mentions `P0` so it refers to `lastClickTime`.

Mapping the names correctly matters more than anything else here. The null path hides one layout and the non-null path shows a different one. `E0` becomes `otherOptionsLayout` and `I0` becomes `checkoutOptionsLayout`, and swapping them would silently change what users see. The conditions stay exactly as they are: the attached and not-finishing guard before `finish()`, the null check on `lastClickTime` that skips analytics, and the truncation to whole seconds. The SDK declarations and any other users of these names probably need the same renames, and I still need to check those across the project.

A test should pin down the behaviour in both cases. With a null list, `otherOptionsLayout` goes to GONE and `finish()` is called only on a live activity. With a non-null list, `checkoutOptionsLayout` becomes visible and the recycler gets an adapter built from the view model and that list. With `lastClickTime` 2500 ms in the past, the event should carry `Time` as "2" and update `lastEventTimestamp`. With `lastClickTime` null, no event should be sent.